The binding field on MapFragment is declared as a plain Object, even though it always holds a lazily created binding. Every read has to cast it back before use, which clutters the code and lets the field's real type go unchecked. The field should carry its true lazy type so reads need no cast, and FAQFragment, MenuFragment and OnboardingFragment should get the same treatment.

In MapFragment, onCreateView and onViewCreated both read the binding field, which is declared as Object. Each read casts it to Lazy before calling getValue() and then casts the result to MapFragmentBinding. The first read in onCreateView creates the binding, and onViewCreated reuses the same instance. The casts to Lazy are pure noise. They also mean a wrong assignment to the field would only fail at runtime. I will declare the field as Lazy and drop those casts.

The cast of getValue() to MapFragmentBinding stays, because Lazy here is not parameterised, so getValue() still returns Object. Behaviour does not change: the same lazy instance is read in the same order. I should still check that whatever the constructor assigns to binding really is a Lazy, because the typed field will now enforce that at compile time. FAQFragment, MenuFragment and OnboardingFragment's viewModel field follow the same pattern, so I am fixing them all together to keep them consistent. No new test is really needed. The existing checks that the view inflates and the WebView gets its clients are enough.